The map tests check where points land and which routes load, but nothing checks that the map views actually get laid out. A map could open with zero width or height and every test would still pass. The tests should also fail whenever the place page's locate-on-map map, or the routing screen's map, opens without a real size.

In the arch-of-Marcus-Aurelius test, the place page goes straight to the route button and then to locate-on-map from the route view. The page's own locateOnMapBtn is never exercised there. In the routing test, the loaded route points are checked, but nothing checks the mapContentView itself. A map container that collapses to zero size would therefore go unnoticed, even though on screen it means a blank map.

I add a small helper that asserts a view's width and height are both greater than zero. Its failure message is the "WxH" string, so a failure shows the actual dimensions. In the place test, I tap locateOnMapBtn, find map_fragment_container through StartDriver.find, assert it is sized, and then tap backBtn. Tapping back closes the map and leaves the page where the existing route steps expect it. The rest of that test stays as it is. At the end of the routing test I assert that mapContentView is sized. Checking the size this way is simpler than inspecting layout params, which can say match_parent while the view itself still measures 0. This also assumes StartDriver.find returns the view only after layout has run. That probably holds because the taps before it go through the driver, but it still needs a look.